After a note list or folder screen is recreated, for example on rotation, its rows are still inflated through the first screen's context. That leaks the old activity and gives new rows a stale theme and resources. Each row should be built within the screen that now shows it.

NoteListView, NoteHeaderView and FolderListView each keep a static sInflater. It is filled from whatever context the first constructor gets and is reused for every later view. Once an activity is destroyed and recreated, every new row is inflated by the dead activity's LayoutInflater. Its children end up with that old context, and the static field keeps the old activity alive. The cause is the process-wide cache, not the inflate call. Caching per context or clearing the cache when an activity ends would add bookkeeping for little gain, because getSystemService is cheap. So each constructor should fetch a local inflater from its own context, and the static field goes away in all three views.

The test harness Ui resets a list of static caches by reflection, and three of those entries are these fields. They have to come out, or the reset will probably fail to find them. Tests should recreate NoteListActivity and FolderActivity, then assert that a row's title view has the new activity as its context.